The received-comments list crashes when a comment has no sender. Such comments should still show, with a default avatar and empty name and identity fields, instead of bringing down the screen. Because list rows are reused, a row that shows a sender-less comment also must not keep the avatar tap behaviour left over from a previously displayed comment.

In ReceivedCommentAdapter2's row-building code, the avatar block already checks whether getSender() is null and falls back to app_icon_user. The code after it does not. The city/phone branch for nameView calls getSender().getCity() straight away, and the identity check calls getSender().getProfile(). Both throw a NullPointerException when the sender is missing. The else branch for a sender with an empty name has a quieter problem. It resets the image but leaves whatever click listener the recycled viewHolder.avatarView already had, so tapping a default avatar could act on another comment's sender. I clear the listener in both default-avatar branches.

I keep the existing if/else structure and add a null-sender case in front of the name logic that sets empty text. For the identity check I put a getSender()==null test first in the existing OR chain, so short-circuiting guards the later calls and the row falls into the branch that blanks identityView and hides identityLayout. I could hoist the sender into a local variable, but that would touch more code than the fix needs. The identity check still calls getProfile().getName().isEmpty(), so a profile with a null name probably needs a look too. A test should bind a comment with a null sender to a recycled row that previously held a sender with a click listener. It should check there is no crash, the text is empty, identityLayout is GONE, and the avatar has no listener.